Across the device job tests, many `device.waitFor { ... }` calls discard the boolean that reports whether the condition ever held. When a wait times out, the test carries on and fails later with a confusing error, or passes without checking anything. Every such wait should fail the test at the point where it times out.

`device.waitFor` returns a Boolean, and some tests already use it that way, for example `assertTrue(device.waitFor { device.activity is RelationshipActivity && ... })`. Many other calls throw the result away. In this file, the wait for "Upgraded to Lv.1" has nothing after it except `receiver.leave()`, so the test can pass without seeing the upgrade. The wait for `LevelDetailActivity` with the "User2263 Lv.0" text would fail later, on a text check, and hide what actually went wrong. The simplest fix matches the existing pattern: wrap each of these waits in `assertTrue`.

I could make `waitFor` throw on timeout instead. But some callers probably rely on a timeout being soft, such as the `repeat(3) { device.waitFor { shared().isNotEmpty() } }` loop, so I am keeping the helper's contract unchanged. Some asserts that follow a wait become redundant. They are harmless, so I leave them. Any file that newly uses `assertTrue` needs its import, as in LevelRankRulesTest. This file already uses `assertFalse` and `assert`, so I still need to check that `assertTrue` is imported here.